The count and list query methods in BaseService damage the incoming JSON filter whenever one value is a string holding an array. The JSON is serialized and then edited as raw text, so every backslash is stripped and quote-bracket pairs are rewritten across the whole document. That corrupts other values, such as strings with escaped quotes, backslashes, or a "[" that starts some unrelated text. Only values that are themselves array strings should become real arrays. Everything else should reach the mapper exactly as sent.

Right now both the selectListCount path and the selectList path call toJSONString on jsonObj. Then, if the text contains both "\"[" and "]\"", three global regex replacements run over the whole string. They drop the quote before every "[", drop the quote after every "]", and delete every backslash. The point is to turn values like "[1,2]" into real arrays before JSON.parse builds the dto. But the edit is not scoped. A string field that merely begins with "[" loses its quote. Escaped quotes inside any value lose their backslash and can break the parse. A literal backslash in a search term simply disappears.

I want the conversion done per value, on the parsed structure instead of on its text. I'll walk jsonObj.entrySet(). For each value that is a String and fully matches a bracketed form, I'll replace it with JSON.parse of that string, using DOTALL so multi-line arrays still match. Other values stay as they are. Serialization happens after that, and the existing toJSONString-then-parse step stays in place. That keeps what the dto is made of unchanged for the mapper. Reworking the text regexes to be smarter would still be guesswork on escaped content, so I won't go that way.

This only touches top-level entries, so nested objects holding array strings are no longer rewritten. The old global replace happened to cover those, so I should check whether callers depend on it. A value that looks bracketed but isn't valid JSON will now throw from JSON.parse instead of giving a garbled result. Tests should pin down three things: that "[1,2]" becomes a list, that a string containing \" or \\ survives unchanged, and that both methods behave the same.